The startup routing code in LoadingRouter, and the loading task beside it, compute values that are never used. These include local copies of the DDNS mode and a DisplayMetrics object that is created and then thrown away. This is dead code that adds noise and misleads readers. Startup behaviour must stay exactly the same.

In LoadingRouter, after NetworkManager is initialised, the method reads CloudConfig.ddnsMode into a local and also assigns DdnsMode.NO_DDNS to another local. Neither local is used afterwards. Further down, just before the density is read from activity.getResources().getDisplayMetrics(), a bare `new DisplayMetrics()` is constructed and never kept. None of these statements has a visible effect. Reading a static field and constructing DisplayMetrics probably have no side effects worth keeping, so I can delete them outright rather than wire them into some logic. Once they are gone, the CloudConfig and DdnsMode imports are no longer needed in this file. The tablet detection and density assignment stay as they are.

LoadingTask has the same problem. It copies isShowStartImage, isShowNewFeature and appVerNo from the app state and never uses them, so I remove those lines and the CustomApplication import. I also rename arg0 to params for readability. Its real DDNS check on CloudConfig.ddnsMode stays. There is no new behaviour to test. A build, plus a check that the launch routing and screen params are the same as before, is enough.